The home screen code is hard to follow. Navigation is sometimes requested with bare numbers and sometimes with the named action codes, so a reader has to work out which number means which action. The main scan button's field is named as if it were a stop button. The settings button's variable mentions a EULA. The dialog builders carry a leftover numeric suffix. The screen should read consistently, with names that match what each element does. Behaviour must not change at all: the same buttons, dialogs and navigation. This makes later work on the scan and permission flow less error-prone.

HomeActivity routes its states through navigate(int action), which switches on the action constants declared near the top of the class: recordsAction is 0x01 and scanAction is 0x02. The doc comment there admits that homeAction is also passed as the literal 0. That is what happens in practice. onRequestPermissionsResult and checkPermissions both call navigate(0). The location-settings success listener and both barcode toggle handlers in the popup call navigate(2). The switch itself already uses case homeAction and case scanAction, so a reader has to match the literals to the constants by hand. Nothing fails today, but a renumbering of the constants would silently send those calls to the wrong branch.

The naming has drifted too. The field holding R.id.ibStop is called stopButton. Yet the comment above it says a tap starts the location-settings check and leads to the scan flow, and navigate's home branch enables it only when cameraGranted, sdk.verifyDevice(false) and locationGranted all hold. The popup also anchors on it through showAsDropDown. It is the scan button, so I want the field to say so. The button bound to R.id.ibSettingsScan sits in a local called eulaScan, which matches neither its id nor its role; settingsButton fits. The alert builders in showAirplaneDialog and in the RESOLUTION_REQUIRED branch of the location-settings failure handling are both called builder6. The suffix carries no meaning, and each builder is local to its own scope, so plain builder is enough.

I mean to keep this a pure rename-and-replace. I will swap every navigate(0) for navigate(homeAction) and every navigate(2) for navigate(scanAction). Given the constant comment and scanAction being 0x02, the dispatched values stay the same. I will not rename the layout ids. ibStop and ibSettingsScan live in the layout resources and maybe elsewhere, and changing them widens the blast radius for no gain here. The Java field names alone carry the meaning. I will also not restructure navigate into an enum. That would be a larger change, and the existing int constants with case labels already work.

Once the literals are gone, the comments need to match. The constant comment no longer needs to mention the literal 0. The checkPermissions doc comment talks about navigate(0) waiting for the result callback, so it should say navigate(homeAction), re-wrapped to the line length. The comment above the scan button already describes navigate(homeAction), so it stays. Nearby classes are getting similar tidy-ups, such as wrapping long comment lines and dropping redundant int casts. I will keep to the same spirit and not touch logic.

The edge case to watch is any place I miss. A stray stopButton reference would fail to compile, which is fine. But a stray navigate(0) or navigate(2) would still compile and work, just unreadably, so I will search the file for every navigate call. Also, the builder rename in the location-failure path is inside an if branch that sits next to showWifiDialog. I must make sure it does not clash with a variable of the same name in the same scope.

Behaviour should be identical, so a test would pin the existing contract. The scan button starts disabled. After the permission result it is enabled only when camera and location are granted and the device verifies. A successful location-settings check reaches the scan branch of navigate. Both barcode toggles pause the SDK, set barcode enabled or disabled, and reach the same scan branch.